The credit-account validation routine and its sibling routines steer control flow with bare numbers. A label returns -1 when it finishes normally. When a called subroutine leaves the session in state -3, the routine returns -3 to abort. Nothing in the code says what these numbers mean, so the meaning lives only in comments. A mistyped value would silently change which steps run.

The routines should express these outcomes by their named meanings, "no label / carry on" and "exit", instead of raw integers. Behaviour must stay exactly the same: the same steps run, abort at the same points, and return the same values to callers.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. These methods are lbl_OPEN_FILES, lbl_INIT, lbl_CHECK_STATUS, lbl_PROCESS_FT, lbl_GET_BILL_DETAILS and main. After each nested label call, the caller compares _Sys_PostGlobus against -1 and returns it unchanged if it differs. After every external invoke it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The external calls are OPF, MULTI.GET.LOC.REF, STORE.END.ERROR and F.READ, each through either a stub or the real INSTANCE. The comments already name these numbers: -1 is LABEL_NULL, meaning carry on, and -3 is LABEL_EXIT.

The problem is not a wrong result but readability and fragility. There are dozens of occurrences, one of them inside a case of the bill-details loop, and a reader has to know the convention to see why -1 means "keep going". A typo such as -2 would compile and quietly break the abort chain. The same pattern appears across the other REDO routines: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH. It makes sense to treat them together so the convention reads the same everywhere.

I'll use LABEL_NULL and LABEL_EXIT. Every class extends jRunTime, and the comments already use those names, so they are probably defined there. I still need to confirm that they resolve from these subclasses and that their values are -1 and -3. I could declare private constants in each class, but that would duplicate the values per routine and allow them to drift apart. I could turn the returns into an enum, but that changes the int signatures of every label method and the int fields _Sys_PostGlobus and _Sys_ReturnTo, which the runtime probably relies on. Using the shared int constants keeps all types and call sites as they are.

The key edge case is value equality. If LABEL_NULL were not -1 or LABEL_EXIT not -3, the comparison against getStateSubroutineAfterCall() would change meaning and aborts would be missed. I'll check that before anything else. The early return inside the switch case of lbl_GET_BILL_DETAILS has to change together with the fall-through return at the end of that method. The `!= LABEL_NULL` checks must stay inequalities, so any non-normal code, not only the exit code, still propagates upward. The explanatory comments that mention -1 and -3 can stay, since they still describe the values.

In the sibling routines the catch blocks around checkCallStack get setStateSubroutine(LABEL_EXIT). The lines next to it that assign -3 to gBackResult or lbl and label keep the literal, at least in this pass. I'll leave those for now rather than widen the change. This class has no such block to touch as far as I can tell.

A test should pin the control flow rather than the spelling. In unit-test mode with all stubs returning normally, main should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. If the stub for OPF leaves the subroutine state at LABEL_EXIT, main should return LABEL_EXIT and lbl_INIT should not run. The same holds when STORE.END.ERROR exits inside lbl_CHECK_STATUS: the TELLER branch should stop before the principal-amount handling. A test that F.READ exiting inside the bill loop propagates out of lbl_PROCESS_FT would cover the nested case.